BaseFeedFragment looks up its grid spacing and indicator safe-space dimensions by raw numeric resource IDs. These literals are unreadable. They also break silently whenever resource IDs get reassigned, so the wrong dimension can be fetched. The lookups should go through the app's generated R class, as the other feed and presenter classes are being moved to do.

In addDefaultDecoration, BaseFeedFragment reads the grid spacing with getDimensionPixelSize(2131165386). Where it computes the indicator offset, it reads the safe space with getDimensionPixelSize(2131165515). Those integers are only valid for one particular build of the resource table. Nothing ties them to a named dimen. A reader can't tell which value is meant, and the compiler can't catch a mismatch. The fix is to import pl.brilevio.brilevio.R and reference R.dimen entries for both values. That matches what BaseListPresenter, HomeFeedFragment and FeedErrorView are switching to. I would rather do this than wrap the literals in local constants, because a constant would still be fragile.

The named dimens have to exist in the values resources and carry the same sizes the numeric IDs resolved to. Otherwise the grid spacing and the final indicator offset (getPaddingRes() plus the safe space) would change. A check should confirm both resources resolve and that the decoration spacing and indicator offset are unchanged in pixels.